Comparing two update-info records for the trace log with `equals` throws a NullPointerException instead of returning false. This happens when one record has an optional field set and the other leaves it null. The optional fields are the update user id, the approval user id, date and time, and the update and approval statuses. The comment in `equals` says nulls are allowed there, so this comparison should just return false. Any caller that puts these records in collections or compares them breaks on real data. Several sibling update-info classes share the same flaw and need the same behaviour.

`equals` checks each optional field with a ternary. If this side's field is null, it requires the other side's field to be null too. If this side's field is non-null, it compares this side's `toString()` against `tbTraceLogUptInfo.field.toString()`. That second call is the problem. When the other record's field is null, it dereferences null and throws. The guard only protects the receiver's own field, never the argument's. So `a.equals(b)` can throw while `b.equals(a)` quietly returns false. The required fields (`sRowId`, `sUptDate`, `sUptTime`) are compared unguarded on both sides. I am leaving them as they are, because they are treated as always present.

The smallest fix that keeps the comparison working on string form is to wrap the other side in `String.valueOf(...)`. That yields "null" instead of throwing. I prefer it to switching to `Objects.equals`, because these fields are compared through `toString()`, not through their own `equals`. Their declared type is unclear from this method. If it is something like a buffer type without value equality, `Objects.equals` would quietly change the results for equal non-null values. Adding an explicit null check on the other side for each field would also work, but it would make every line longer in a method that is already dense. `String.valueOf` keeps each line's shape the same.

One corner needs care. With `String.valueOf`, a non-null field whose text is literally "null" now compares equal to a null field. The ternary's other branch still rejects the reverse direction, so that pair would be asymmetric. I will note it as something to look at later rather than something the fix intends. The same pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`, including their `sJobDesc` and `sDescription` fields. I am changing all of them together and will search the project for other update-info classes with the same idiom.

Tests for each optional field should cover three cases. A record with the field set, compared against one with it null, returns false without throwing, in both directions. Two records with the field null on both sides are equal. Two records with matching non-null values are equal.